The view-model factories and view models name their callback argument and field "repository", even though the type is a callback interface such as WCallback, not a repository. The misleading name confuses readers about what is passed around. The naming should match the type, consistently across all factories and view models.

CalculatorViewModelFactoryW stores an Application and a WCallback. It keeps the callback in a field called repository and hands it to WViewModel's constructor in create(), whatever modelClass is asked for. The Javadoc also says "repository". Nothing here behaves like a repository, so the name is simply wrong. The sibling factories for C and D, and the W, C, D and other view models, carry the same leftover name. I am renaming the field, the constructor parameter and the Javadoc wording to callback. The assignment order and the create() logic stay as they are, so behaviour does not change.

This is a pure rename, so the only risk is a missed reference. I'll update every matching factory and view model together, including the ones whose callback types are also being renamed, such as TorqueForceCallback and BernoulliTheoremCallback. Then I'll grep for any remaining "repository". Existing tests probably only need to keep compiling. A check that create() still returns a WViewModel is enough.